Avatar loading in the list holders and adapters goes through YKDRepointAdjointUtil and a method called furu_lanzhuo_zhuanbei_xingzhu_qiuzu_yinhan. Neither name says what it does. Circular avatar loading should go through a clearly named image-loading entry point, so the call sites read plainly and are easy to maintain.

Today this holder binds a row by passing the context, the item's getHeader_img() URL and head_iv to YKDRepointAdjointUtil.getInstance().furu_lanzhuo_zhuanbei_xingzhu_qiuzu_yinhan. It then sets the nickname and a click listener that opens YKDAdeptLadifyActivity with the user_id. A reader can only guess that the call draws a round avatar from its arguments and the view it targets. I'm moving these call sites to YKDImageLoader.getInstance().loadCircle, which keeps the same three-argument shape of context, URL and ImageView. That makes each site a one-line swap plus an import change. I'm not adding a local wrapper in each holder, because the same pattern repeats across many holders and adapters.

The nickname text and the click behaviour stay as they are. Other holders and adapters need the same swap, and I still need to check for any remaining references to the old util. A test, or a manual check, should confirm that avatars still render circular and still handle an empty or null header URL the way they did before. That depends on whether loadCircle keeps the old method's placeholder and error handling, which I still need to confirm.